The following-list Firestore class has been renamed to UserFollowingFireStoreDatabase, with a capital S in "Store". HomeViewModel still imports and declares the old name, UserFollowingFirestoreDatabase, so the module no longer compiles. It should reference the class under its current name so the build succeeds again.

HomeViewModel imports app.realtime.firestore.UserFollowingFirestoreDatabase and takes a constructor parameter of that type. Its parameter is already named userFollowingFireStoreDatabase, with the capital S. The class itself is now spelled UserFollowingFireStoreDatabase. UserController and the generated AppComponent wiring are being switched to that spelling at the same time, so HomeViewModel is one of the remaining stale references. The fix is to update the import and the parameter type. I leave the parameter name alone, since it already matches the class spelling and any callers passing it by name keep working.

One other option would be to rename the class back. That fights the direction the rest of the codebase is moving, so I won't do it. Whatever builds HomeViewModel, probably a factory or the DI graph, still needs a look to confirm it passes the renamed type. A clean compile plus a smoke test that HomeViewModel can be constructed through the app's wiring is enough to confirm the rename.